The onboarding tooltip queue no longer builds against the tooltip library and the scroll helper it depends on. Tooltips must again fill their content, with title, description, counter and button, and an anchor that is off screen must be scrolled into view before its balloon appears.

Right now `TooltipQueue` builds each balloon, then passes `contentView` into `tooltip.layout.bind` and calls `scrollToView` with a named `onSmoothScrollComplete` callback. Both break the build. The balloon exposes its content through a `getContentView()` function, probably a Kotlin function and not a Java getter, so property syntax does not resolve. The scroll helper's completion parameter is now called `onFinished`, so the old named argument matches nothing. I keep named-argument style so the call stays readable. Switching to a positional lambda would work too, but it would hide which callback it is.

Behaviour should not change. The balloon is still only positioned once scrolling ends, and a visible anchor is still positioned at once. `TooltipLayout.bind` expects the inflated content view. A test should check that an off-screen anchor gets its balloon only after scrolling. It should also check that the content is bound: the title is hidden when empty, the counter reads like "2/3" when `count` is above 1, and the button dismisses the balloon.